The number shown on the "my applications" entry in the meet/conversation area is wrong. It shows how many applications other people have sent to the user, not how many the user has sent that are still waiting for an answer. Users see a count that does not match the list they open. The entry should show the total of the user's own sent applications. That total should be fetched again every time the conversation list appears, so it stays current after the user sends or withdraws an application.

Right now getJ_2 in MeetManageViewModel returns totalFlow, the total of the applyMe list, which is the same figure the "新招呼(n)" header uses. Whatever reads getJ_2 for the MyApplyList entry therefore gets the count of applications to the user. Nothing in the view model ever asks for the total of the user's sent applications, so there is no value to bind to. The fix is to give that count its own state and fill it from a request of its own.

I'll add a state held by the view model, created with DebugLogger.createState(0) so it starts at zero before any answer arrives. getJ_2 will return it. I'll also add a load method. It uses RequestHelper.request with the view model's scope, X_2.h(this), and a flow built on app.meet.api.ServiceRangeContinuation over userInfoRepository for page 1 with the usual pageSize, run on the flow dispatcher the other loads use. On success it writes NetworkPageData.getTotal() into the state. Only the total is needed, so fetching the first page is enough, and that page does not go into the paged records. The "新招呼(n)" header keeps its own figure, though I should check whether anything else reads getJ_2 and expected the old value.

The trigger belongs in the conversation list's load effect, class t_2. Both its h and its invoke will call loadMyApplyCount before handing off to LoadConversationsCoroutine, so every time the list shows the count is refreshed. The return type of getJ_2 changes from ReadOnlyState to h0_2, so its callers need to be checked. A test should pin down three things: the count starts at 0, it takes the total from the sent-applications response, and it does not reflect the applyMe total.